Analytics events, logging helpers and shared keys are reached through two constants classes, AppConstants and AppConstants2, and the cart screen still uses the second one. Callers should use AppConstants alone, so there is one place to look and the duplicate can go away.

CartFragment imports AppConstants2 and uses it in a single spot. When an order is submitted from the cart, it fires AppConstants2.AnalyticsEvents.onEvent with EVENT_SUBMIT_GOUWUCHE before it sets requesting and calls submitorder. The same switch is happening across other callers. TabMoreFragment already imports both classes, which shows they live side by side. The cleanup only holds once every reference moves over, so I swap the import and the qualified references to AppConstants. The cart logic stays the same.

This only compiles if AppConstants actually provides AnalyticsEvents with onEvent and EVENT_SUBMIT_GOUWUCHE, and I still need to check that before I rely on it. Other callers elsewhere also use logError, logInfo, ORDER_ID_KEY, getFileProviderAuthority and EVENT_SUBMIT_ORDER, so AppConstants has to carry all of those too. Each one should keep behaving the way it did under AppConstants2, including sending the same event name. The check I want is a clean build with no AppConstants2 references left. Ideally it also confirms that submitting from the cart still records the same analytics event.